The sticker pack list adapter calls into its image loader and Kotlin helpers through opaque short names such as `c_2.e(...)`, `j`, `h_2.a(...)` and `r.a`. Nobody can tell what these calls do: which one sets the placeholder, which one sets the error image, or what the equality check is. We want the adapter to call the public Glide and Kotlin runtime APIs by their real names, so it reads clearly and builds against those libraries. Behaviour must not change. The feedback card, the tray image loading, and its placeholder and error drawables should all work as they do today.

In `bind`, the adapter first compares the pack identifier with "FEEDBACK" using `h_2.a`. If it matches, it wires a no-op click listener, adjusts the card's layout params and returns `r.a`. Otherwise it builds a `file:///android_asset/` URI for the tray image. It then chains calls on `c_2.e(context)`, casting twice to `j` along the way, and finally targets `img_sticker_pack`. Reading the chain next to the sticker adapter, which follows the same load, placeholder, error, into order, the mapping is clear. `c_2.e` is `Glide.with`. The first `.a(uri)` is `load`. `.b(...)` is `placeholder`, the next `.a(...)` is `error`, and the last `.a(imageView)` is `into`. `j` is `RequestBuilder`. On the Kotlin side, `h_2.a` on two objects is `Intrinsics.areEqual` and `r.a` is `Unit.INSTANCE`.

I am swapping names in place rather than restructuring `bind`. It returns `Object` so that both branches, Unit and the Glide target, fit one signature, and I keep that. The `RequestBuilder` casts stay as well, which keeps the shape of the chain the same. `areEqual` is null-tolerant, so a pack with a null identifier still falls through to the image branch rather than throwing. I only need to confirm that the single-letter overloads I replace really are the two-object equality and not the null-check variant (`h_2.b` maps to `checkNotNullParameter` elsewhere). The same renaming is needed in the diff callbacks, the sticker adapter, `FunctionObserver`, `FunctionCondition`, `StickerData` and `ShareTarget`. Probably other files use these aliases too and still need a look.

A test should pin two things. First, a "FEEDBACK" pack gets the no-op listener and `bind` returns `Unit.INSTANCE`. Second, any other pack loads the asset URI into `img_sticker_pack`, with `ic_check_white_48dp` as the placeholder and `ic_error_outline_white_48dp` as the error image.